The UI constructor names its command-line parameter `usr`, and its Javadoc uses the same name. This is unclear and likely out of step with how the rest of the code names leftover command-line arguments. It should be renamed to something that plainly reads as the argument list, with no change in behaviour.

The constructor of `UI` takes an `ArrayList<String>` of leftover command-line arguments. It passes the list to the `AbstractUI` superclass through `super`, and then throws a `UsageException` with "Invalid command-line syntax.\n" if anything is still in the list. The parameter is called `usr`, which does not say what it holds. The `@param` tag repeats that name. I am renaming it to `args`, the usual Java name for such a list and probably the name the superclass and other front ends use, though I still need to check that.

This is a rename only. The order stays the same: `super(args)` is called first, then `args.size() != 0` is checked. Because it is a parameter name, callers are not affected. The `@param` tag has to change along with it, or Javadoc will warn about a missing parameter. Existing tests should still pass. At most, a test could confirm that a non-empty leftover list still raises `UsageException`.